Tapping a "plans" push notification while the app is closed does not take the user to the plans. The splash screen opens and hands off to the main screen with the push data, but then nothing else happens, so the notification's purpose is lost. A tapped plans push should end on the plans screen, just as an in-app prompt for it would. While covering this, I also want the invoice's coupon flow covered end to end: an empty code, an unknown code showing the backend's message, and a valid code that discounts the invoice.

Today `ActionDialog.launchAction` runs only while the main activity is alive, and only when a `dialog_data` argument deserializes to non-null data. It then shows that server dialog, and the action waits behind the dialog's button. With no `dialog_data` at all, the method falls through and the action is dropped without notice, as its own doc comment says. A plans push carries `new_type` = "plans" in the `firebaseData` bundle. Judging by the symptom, it carries no server dialog, so the main screen gets the action and silently discards it.

The fix belongs in that missing path. When there is no `dialog_data`, the action should open directly through `AppUtils.openAction(main, action, null, null)`. I could build some placeholder dialog data instead, but that would put an empty server dialog in front of the user for no reason. The action itself is already the thing the user asked for.

Timing matters. `launchAction` probably runs during the main screen's own startup, and launching another activity in the middle of that is fragile. So I post the call to the main looper with a `Handler`, which lets it run after Main finishes starting. I capture `this.activity` in a local before posting, so the lambda uses the activity that was current when the decision was made. The alive-check on the main activity still wraps the whole method, so nothing opens while Main is gone. The existing `dialog_data` branch, including its try/catch around deserialization, keeps its current behaviour. The doc comment needs rewriting so it no longer promises that the action is dropped.

The test should follow the real route. It signs in, feeds a push intent with the `gcm.notification.*` extras and `new_type` = "plans" to `MyFirebaseMessagingService.handleIntent`, and takes the posted notification's content intent. It then starts `SplashScreenActivity` with that intent and waits for it to start `MainActivity`. It asserts that the `firebaseData` bundle carries "plans", builds that MainActivity, and checks through `ShareJobTest.started` that it starts `PlanActivity`.

In the same test class I am adding coverage of the coupon path. Opening the invoice's picker shows `PlanCodeDialog`. Submitting an empty field shows `field_required`. "NOSUCHCODE" makes the backend's "This code is not valid for this plan." appear, with submit enabled again. "WELCOME10" sets the invoice's `extraRef`, shows a price containing 44100 once commas are stripped, and disables the picker button.